On the in-use car screen, the fee breakdown list goes stale when a refreshed order comes back with no amount details: the old rows stay visible. A countdown timer also keeps running after the screen is closed. Both should be fixed, so the list always reflects current data and nothing fires after destroy.

When the order refreshes, the code clears amountList and refills it from AmountAdapter.toRows(usingOrder.amountDetails.node). But amountAdapter.notifyDataSetChanged() is called only inside the check for a non-empty list. If the new data has no rows, the adapter is never told about the clear, so the ListView keeps drawing the old rows, or it is out of step with its backing list. I'm moving the notify call to right after the refill so it always runs. Setting the height with setListViewHeightBasedOnChildren stays inside the non-empty branch, and I'll update the comment to match. Whether an empty list leaves the old height in place still needs a check.

Separately, onDestroy only calls super. If countTimer is still running, it can keep ticking and touch views of an activity that is gone. I'll cancel it when it is non-null, before calling super. A test should check that the list view empties when the refresh has no amount details, and that no timer callbacks arrive after the activity is destroyed.